The place-category check in the trip-planning test is flaky. It waits only until the grid has some items, then demands an exact count. If the grid is still holding the previous category's results, the test fails even though the app is fine. It should wait for the right category's results.

For each category ("travel", then "all"), the loop clicks the category button and waits until `grid.getAdapter().getCount() > 0`. It then fetches the same places from the API and asserts the counts are equal. On the second pass the grid still shows the "travel" items, so the wait passes at once. The assertion then compares against a list that may not have reloaded yet. The wait condition cannot tell old data from new.

The fix is to fetch the expected `items` first and assert they are non-empty, so the wait is not trivially satisfied. Then I wait until the adapter count equals `items.length()`. That turns the equality into the wait condition instead of a one-shot check. The catch is that if both categories happen to return the same count, the wait still cannot tell them apart. Checking item contents would be stronger, but the count is what the test already pins down. Other tests probably have similar races, for example the banner dialog in the home test, so they need a wait too.